When the status bar height cannot be determined (reported as zero), the market list header sits only about 10dp from the top instead of using the intended default offset. It should fall back to the default top margin in that case, so the header is not cramped against the top of the screen.

The header's top margin defaults to 44dp plus 10dp. It is meant to become the status bar height plus 10dp only when a real status bar height is available. Right now the 10dp is added to the value from AppUtils.getStatusBarHeight before the zero check. That makes the `statusBarHeight != 0` test practically always true, because dp2px(10) is non-zero. So when the reported height is zero, the 44dp fallback is skipped and topMargin ends up as just 10dp.

I'll keep the variable as the raw status bar height and add the 10dp only inside the branch that overrides topMargin. This keeps the existing default and the comment's intent without reshaping the logic. I could drop the check altogether, but then a zero height would still lose the default. The bottom margin stays at 15dp. A test should assert a 54dp top margin when the status bar height is zero, and the status bar height plus 10dp when it is positive.